When a news empty-state row has no title or no message, the view still shows the text it had before. On recycled holders that is the previous Empty's text, which is wrong. A missing title or message should leave that text blank.

Right now NewsEmptyDelegate's populate writes txtTitle and txtDescription only when item.getTitle() or item.getMessage() is non-empty according to TextUtils.isEmpty. When a value is null or empty, the view is left alone. It keeps either the layout default or, because RecyclerView reuses holders, the text from whatever Empty was bound last. The comment says so, but the behaviour leaks stale content between rows. The sibling delegates, SecondScreenEmptyDelegate and EmptyDelegate, share the same pattern and get the same treatment so the three stay consistent.

The fix is to add an else branch that calls setText(null) for each field. That clears the view explicitly instead of depending on prior state. The catch is that a layout default text is also lost when the field is absent. That is the intended trade, and the comment needs updating to match. The icon handling for non-positive ids is a separate question and I leave it alone. A test should bind an Empty with text, then rebind the same holder with an empty title and message, and assert that both TextViews are blank.